The generated factory for AuthAnalyticsReporterImpl, like several neighbouring factories, depends on two types with unclear names, gi.b_2 and gi.f_2, in place of Dagger's own factory and provider interfaces. Readers cannot tell what these types mean, and the factories do not plainly match the Dagger contract that component code expects. The factory should implement Dagger's standard factory interface and take Dagger providers for the mapper, tracker, crash reporter and session sampler. Its behaviour must stay the same. The point is readable DI code that matches the rest of the graph.

Right now AuthAnalyticsReporterImpl_Factory implements b_2<AuthAnalyticsReporterImpl>. It stores four f_2 providers: mapperProvider, trackerProvider, crashReporterProvider and sessionSamplerProvider. Its private constructor and its static create() take the same four f_2 arguments. From how they are used, b_2 looks like a factory contract and f_2 a provider with a get() method, but the names say nothing about that. Anyone reading the file or wiring a component has to guess.

The other choices the code suggests are a thin adapter between the gi types and Dagger's types, or leaving the gi imports alone. I would rather switch the imports straight to dagger.internal.Factory and dagger.internal.Provider and change every field and parameter type to match. An adapter would add a layer whose only job is to translate names. Using dagger.internal.Provider instead of javax.inject.Provider keeps this file in line with its siblings. AuthenticatorInstallerImpl_Factory, CredentialAnomalyReporterImpl_Factory, RouteSettingsGatewayImpl_Factory and SettingsApiErrorParser_Factory all get the same treatment, so the set stays consistent. The field names, the constructor order and the way create() forwards its arguments to the constructor do not change.

Callers of create() will now have to pass Dagger providers, so any component or module that builds this factory still needs a look. The same goes for any code that holds the factory as a b_2. I also need to confirm that get() and newInstance() compile unchanged, which they should as long as Provider still exposes get(). Once nothing refers to the gi package any more, it may be possible to delete it, but that needs checking across the project first. The further factories that follow this pattern need the same swap.

A test should build the factory through create() with stub providers for the mapper, tracker, crash reporter and sampler, call get(), and check that it returns a non-null AuthAnalyticsReporterImpl. It should also check that each provider is only called when get() is called, not at construction time. The DI graph should still compile and inject the reporter into AuthenticatorInstallerImpl_Factory and CredentialAnomalyReporterImpl_Factory.